The shared static counter on SystemMonitorDialog, which hands out map keys and initial registration ids to each feature monitor, is getting a different name in that dialog. CluFeaturesPanel still refers to it by its old name, so the panel will stop compiling once the dialog is updated. The panel needs to follow the dialog so the system monitor keeps building and working. Each CLU, periphery and IO module monitor should still get a distinct, ascending key and registration id, in the same order as today.

Right now CluFeaturesPanel reads SystemMonitorDialog.nextIndex to key each FeatureMonitorComposite in the composites map, and passes the same value as the composite's registration id. It increments the counter after each use. The CLU's own composite is added first, then one per periphery from getPeripheryList(true), then one per module from getIOList(true). The comment says the map is a TreeMap, and with ascending keys refreshAll walks the monitors in that order. The dialog is renaming this static field to displayMode. Every reference here has to move with it, or the build breaks.

I am keeping this to a straight rename and not reworking the pattern, for example by adding an accessor that returns and increments in one call. That would change the dialog's interface more than this task needs. The explanatory comment also names the field, so I update it to match and leave the rest of its wording as it is. The new name reads oddly for something that works as a running counter, and its meaning is unclear to me. Still, the dialog decides the name, so I follow it here. The put-then-increment order stays exactly as it is, so keys and registration ids stay equal and distinct.

Other users of the old field, in the dialog and probably in other panels, need the same update. I still need to check where the field is reset so the numbering stays consistent across panels. A test should open the monitor for a CLU with some peripheries and IO modules. It should check that the map keys are distinct and ascending, that the CLU comes first, then the peripheries, then the modules, and that each composite's registration id equals its key.